The prefilled support email that users send from the referral payment history screen puts the phone number line backwards. It shows the number first and then the word "number" ("9876543210 : number"), while every other line uses a "Label : value" layout. This makes support emails harder to read and inconsistent. The number line should read "Number : <contact number>", like the Name, Email and UUID lines. The same backwards line appears in the other support email templates across the app, and they should all be fixed to match.

In this file, two places build the support email body: one inside ReferralPaymentHistoryScreen and one inside ReferralPaymentUsers. Each passes a single long string template as body to the email helper. Most lines follow "Label : ${value}", but the phone line is written as "${currentUser.contact_number} : number", so the value comes before its label. This is just a template typo, and it appears in both call sites.

The smallest fix is to rewrite that one segment as "Number : ${currentUser.contact_number}" in both places. Nothing else in the string changes: the Name, Email, UUID and device-detail lines keep their exact text and spacing, including the odd double space in "SdkVersion  :". I could pull the body into one shared builder, since the text is duplicated here. But that touches more code than a label fix needs. Here I will only correct the text. The same backwards line also appears in the drawer navigation handler, CoursePurchaseFailedScreen, PaymentPendingScreen and UpiTransactionScreen, so each of those needs the same fix. That includes the versions that join pieces with "+" and the one that uses the nullable currentUser?.contact_number.

If contact_number is null or empty, the line will now read "Number : null" or "Number : ". That is clearer than before, but the value handling itself does not change. A test should check that the generated body has a line "Number : " followed by the contact number. It should also check that the old "value : number" order no longer appears in any of the support email templates.